The handover staff screens reference SignatureActivity through the com.welbelia.fun.signature package, but the signature screen now belongs with the malfunction module's view implementations. These screens should launch the signature screen from its current home so the module builds and signing keeps working.

This file imports SignatureActivity from com.welbelia.fun.signature and uses it for capturing a signature during the handover flow, next to the key dialogs and defect helpers. The activity's home is now com.welbelia.fun.malfunction.view.impl, so the old import no longer points where the class should come from. The fix is to repoint the import to com.welbelia.fun.malfunction.view.impl.SignatureActivity. Call sites stay as they are, since the simple class name is unchanged. I am not adding a wrapper or alias in the old package, because that would leave two entry points to keep in sync.

At least one other handover file carries the identical import, so I change it the same way. I still need to search the project for any remaining references to the old package, including manifest activity declarations and intent extras keys. A useful check is that the handover flow still launches the signature screen and gets its result back.